The scheduled timer currently runs its procedure synchronously on the Looper thread at each tick. It should hand each call off to the 4GL thread instead, so that user code runs where the rest of the application's code runs, not on whatever Looper drives the timer.

Right now the tick in ScheduledTimer returns early if the timer is inactive. Otherwise it calls EventThread.executer with a lambda running procedure.execute(params), then re-checks active under synchronized(this), because the procedure may have stopped the timer. I probably want the procedure to run on the 4GL thread rather than on the Looper thread, so I switch to EventThread.post. The exact semantics of executer versus post still need a look.

One edge case follows from this. If post only queues the call, the re-check of active right after it may run before the procedure has had a chance to stop the timer, so the next period could still be scheduled. That needs checking. The class comment should describe the posting behaviour. Tests that advance the main Looper must then wait for the 4GL thread before asserting, which is why AppWindowsTest calls Attente.repos() after each idleFor.